Picking a store group in the devices list filter throws away every other active filter, because each selection starts from an empty filter. Choosing a group, or going back to the "all" prompt, should keep the other criteria and reload the list from the first page.

In the storeLevelType dropdown listener, onItemSelected builds a fresh FilterDeviceInfo each time. It sets storeLevelId only when the position is not 0, then calls mController.setPage(1) and loadList(info). Any other criteria the user has set are dropped. So changing the store group quietly resets the whole filter. I want to start from the fragment's existing filterInfo instead. Building a new object and copying fields over would need updating every time a filter field is added, so reusing filterInfo is simpler.

Reusing the shared object brings two edge cases. First, position 0 must clear storeLevelId back to its default. I take that value from a new FilterDeviceInfo() rather than hard-coding null or 0. Second, the object's current page may hold a stale value from paging, so I set info.current to 1 as well as calling setPage(1). A test should pick another filter, change the store group, and check that the request keeps the first filter with current at 1. It should also check that picking position 0 restores the default storeLevelId.